The view and node entities, SrvView and ViewWithNodes, sit in a generic model package, apart from the other topology code under the topo package. They should live beside the topo resources, so the package layout reflects what they belong to. Callers must keep compiling and behaving exactly as before.

This file is a ROA resource interface in the topo area. Today it imports SrvView and ViewWithNodes from com.huawei.puer.svc.phytopoviewservice.model. The resource interfaces already sit under topo.resource, with their implementations in impl, while these payload types live in a separate generic package. I am moving the two classes into topo.entity. Leaving them where they are and adding copies or aliases would only create two sets of types to keep in sync, and Java has no re-export. A clean move, with every import updated, is simpler.

The move touches more than this file. TopoViewResDelegate, TopoSyncResDelegate, both impl classes and the sync resource interface all import one or both of these types, and each one needs the new import. The classes themselves need new package declarations. I also still need to check for anything that names the old package by string, such as JSON mapping through JsonUtil or other config. No logic changes. The build should compile with nothing left under the old package name, and a serialization round-trip of ViewWithNodes should give the same JSON as before.